The home-screen "top" ad is reported to the server as shown more than once. This happens when the home screen redraws while the banner is still loading, so the impression counts end up inflated. Each time the home screen appears with the banner, the server should record one show. The end-to-end ads test should hold that count to exactly one.

Today AdsJobTest checks the "ad-olymp" show count straight after "Олимпиада по программированию" appears on the home screen. It only asserts that the count is at least one. That passes even when each redraw during loading sends its own show event, which is the over-counting we want to rule out. An exact check at that point could also be racy, because extra events may still be arriving. So I'm moving the check to the end of the flow. By then the user has visited Профиль, turned ads off in Настройки, gone back to Главная, and the test has confirmed the banner is gone. At that point no further show events can arrive.

At the end I read adEvents from server.state() and assert the show count equals exactly one, using assertEquals. The event map stays in the failure message so a wrong count is easy to diagnose. assertTrue no longer has a use, so its import goes. Whether the app already reports the banner only once needs a look in the home-screen ad code. The test now pins that down.